The today-stats widget worker test only proves that the widget shows the selected store's name. The stats stores are built without any network behind them, so nothing checks that the worker fetches today's revenue, orders and visitors and puts them on the widget. Nothing checks what happens when the server fails either. I want the test to run the worker against a local fake store server. It should confirm that the figures the server returns appear, correctly formatted, in the widget. It should also confirm that a server error leaves the widget alone and retries the work.

Right now `UpdateTodayStatsWorkerTest` builds `StatsRepository` from `WCStatsStore()`, `WCLeaderboardsStore()` and a `GiftCardRestClient(WooNetwork())`, none of which has a real transport. The "shows the selected store" test inserts a hand-made `SiteModel` named "Corner Shop" into `siteStore`, selects it and turns on internet capability. It then asserts only `widget_title`. The worker reaches SUCCEEDED, but the revenue, orders and visitors views are never looked at. So a broken stats request, bad parsing or a formatting regression would pass unnoticed. There is also no failure case other than offline.

The other worker and service tests are moving to the same approach: a shared local server fixture in the testing package. It exposes `site(localId)`, a `server` to shut down and a `failing` switch. I use it here too. That way the stores send real HTTP through a `WooNetwork(OkHttpClient(), Gson())` to a predictable backend, and I don't stub each store. Stubbing the repository would skip exactly the request and parsing path I want covered. The fixture's site presumably already carries the "Corner Shop" name and points at the local server, so the hand-built `SiteModel` and its import go. I still need to check whether the worker needs the site present in `siteStore` as well as selected. The offline test used to insert it, and the order worker test inserts the fixture site explicitly. If the worker looks the site up there, I should insert it here too.

I build one `network` in `setUp` and pass it to `WCStatsStore`, `WCLeaderboardsStore` and `GiftCardRestClient`. All three then talk to the same server, and flipping `failing` affects every request the worker makes. The server has to be shut down after each test, so I add an `@After` that calls `store.server.shutdown()`. Otherwise ports and threads would leak across Robolectric runs.

The select-and-go-online setup is needed by two tests, so I pull it into a small private helper. The offline test keeps its own setup, because it deliberately clears the network capabilities. It now also takes its site from the fixture, which keeps the site's identity the same across all three cases.

The success test should pin down every visible figure at once. I map `widget_title`, `widget_revenue_value`, `widget_orders_value` and `widget_visitors_value` through `widgetText` and compare against "Corner Shop", "$1,235", "7" and "31". One list assertion shows every mismatch in a single failure. It also covers the currency formatting under `Locale.US`, which is what `DateUtils` is built with. The exact numbers depend on what the fixture serves, so I have to check them against its canned responses, including whatever revenue value gets rounded to "$1,235".

The error test turns `failing` on after selecting an online store. It then asserts the work ends up ENQUEUED, meaning it retries rather than failing outright or succeeding with empty data. That matches the offline case's "keeps its view and retries" behaviour. I might also assert that the widget views are untouched. The main contract, though, is the retry state, which the test name states plainly.